The seek-bar listener and the deferred controls action reach seek scheduling through a static helper on ControlsAnimations, not through its scheduleSeek method. Java callers should call scheduleSeek directly with the default seek delay, so every seek follows one documented path.

Right now PlayerSeekBarListener calls ControlsAnimations.applySeek(controlsAnimations, true) when the seek preview has no timeline images. It calls applySeek(..., false) after hiding statusText. ControlsActionRunnable does the same for kind 3 and for its default branch. applySeek is probably just a wrapper that fills in the default timeMs. I would rather Java code call the instance method itself. scheduleSeek declares timeMs with a default of getSeekDelay() ahead of useBytes, so Java cannot leave it out today. Adding @JvmOverloads gives a scheduleSeek(boolean) overload. I prefer that to passing getSeekDelay() by hand at each site, which would copy the default into Java and could drift from it.

The true/false values at each site must stay as they are. When player is not null, scheduleSeek cancels any pendingSeekJob and schedules a new one only when useBytes is true, the engine is playing and the state is not ENDED. A test should check which boolean each path passes and that the delay used equals getSeekDelay().